The activities and fragments cast every findViewById result by hand, such as (EditText) or (Button). These casts are redundant noise that IDE lint flags, and they clutter each initView. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In ForgotPasswordActivity.initView, each view is fetched with findViewById and then cast explicitly to EditText, TextView or Button before it is assigned to a field. Activity.findViewById is probably generic in the API level and support library this project compiles against, so the target type can be inferred from the field being assigned. If so, the casts add nothing. Dropping them only changes how the source reads, as long as the fields keep their declared types. If the build still used an older compileSdk, the cast-free form would not compile. That is worth confirming before I make the edit.

The same pattern shows up in RegisterActivity, LoginActivity, FillDriverInfoActivity, MainActivity and MyMainFragment, where the fragment calls view.findViewById. I'll clean them all together for consistency. In MainActivity the fragment-manager casts to HomeFragment and MyMainFragment have to stay, because findFragmentByTag is not generic. No new tests are needed beyond a successful compile and the screens still inflating.